The category-selection launcher in ActivityNavigator names its list parameter `mSelectedCate`. That name reads like a member field and misleads anyone reading or calling the method. The parameter needs a clear local name that says it holds the currently selected categories. Behaviour must not change.

Right now `startRaceCateChoose` takes a boolean for single selection, an `ArrayList<MCaseSportBean>` called `mSelectedCate`, and the calling Activity. It builds an Intent for `RaceCateChooseActivity`, puts the list under `SELECTED_CATE` and the flag under `IS_SINGLE_SELECT`, then starts the activity for result with request code 1. The `m` prefix usually marks a member field, so on a static method parameter it is confusing. The singular "Cate" also hides that the value is a list. I'll rename it to `selectedCates` and update its one use in the `putExtra` call.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the extra keys and request code stay as they are. I'm leaving `single_select` alone to keep this narrow. No behavioural test is needed, but a compile check confirms nothing else referenced the old name.